The particle engine class is hard to read because many local variables and parameters have names that say nothing or mislead. Examples include numbered callback holders like callbackInfo15, a bare "i" used for both a particle's lifetime and a failure count, "particle2", "fireworksSparkParticlePair" for a generic emitter, "textureSheetParticle" for a sheet, and "deltaTracker" for a plain float partial-tick value. I want these renamed to say what they hold, so the cancellation flow, the async-ticking fallback and the render loop are easier to follow. Behaviour must not change at all.

Right now the class works, but reading it takes effort. In method_3056, method_3055, method_74281 and method_74283, the CallbackInfo and CallbackInfoReturnable objects carry numeric suffixes such as 15, 16, 2 and 5. The suffixes mean nothing, and they make it look as if several distinct callbacks are alive at once. In method_3055 the two holders sit in opposite branches of the null-factory check, so only one ever exists per call. The suffixes hide that.

Other names are misleading rather than just noisy. The loop over field_3837 calls each element fireworksSparkParticlePair, but the elements are the class_733 objects built by method_3051 and its sibling for any entity and particle option, so "emitter" fits better. In the render loop, textureSheetParticle is really a class_3999 sheet key taken from field_17820 and used to look up field_3830. The float passed through method_74283 and into collection.method_74276 is called deltaTracker, which suggests an object. It is a partial-tick float, so tickDelta is the honest name. In finalizeParticles, "i" counts failed TickResults, and that count is compared against two thirds of the collection size, so "failures" makes the threshold line read as intended. The int on method_3051 is forwarded to the class_733 constructor. Calling it maxAge is my best reading of its role, and I'll confirm that against class_733 before settling on it. The queue drain in the tick uses particle2 for no reason, and "particle" will do.

I am only renaming locals and parameters, not restructuring. Collapsing the duplicated callback handling in method_3055 into one path is tempting. But the two branches differ in what they pass as the initial return value, null versus the created particle, and in what they return when not cancelled. Merging them could change behaviour. Field names and the mixin handler method names stay as they are, since other code and the injection metadata reference them.

Scoping is the main thing to check. Reusing the name callbackInfo in both arms of method_3055 is legal because each declaration lives in its own block. In method_3056 the callbackInfo is declared at method level and "particle" lives inside the else branch, so they don't clash. In the tick method, the new "particle" declaration sits inside the non-empty-queue block, and I still need to check that no enclosing scope already declares a variable with that name. The setupViewDistance handler's parameter becomes tickDelta too, so it matches the caller. Java parameter names don't affect call sites. Whether the injection metadata cares about handler parameter names still needs a look, but I expect it matches on types.

Beyond the class itself, the explanatory comments mention method names and behaviour, not the old variable names, so they can stay. The 90-particle example in finalizeParticles still holds, because the condition stays a strict greater-than against size times two divided by three in integer arithmetic.

For verification, the class must compile with no new shadowing errors, and behaviour must match exactly. The particle-options cancel in method_3056 should still return the handler's value. The exclusion filter should still run on both factory branches. A registry-supplied renderer in method_74281 should still override class_11940. And async ticking should still switch off only when failures exceed two thirds of the collection size. A test pinning that boundary, 60 failures out of 90 keeping it on and 61 turning it off, would catch any slip in the rename of the counter.